The binder proxy for the cast session uses parameter names like iBinder, i_cause and string2. Because of this, a reader cannot tell from the signatures what each value written to the parcel means. Rename the parameters so they say what they carry. The wire format and behavior must stay exactly the same, because the service side depends on both.

CastSessionProxy forwards each SessionCallbacks method to the ICastSession binder. It writes the arguments into a request parcel and transacts with a fixed code. The parameter names do not describe the values. The constructor takes iBinder. onConnectionSuspended takes i_cause. onApplicationConnected takes applicationMetadata, connectionError, string2 and relaunched, and string2 is written right after connectionError. I'm renaming iBinder to binder and i_cause to cause. Calling string2 sessionId is my reading of its position in the callback, so I should confirm that against the service side before I rely on the name.

This is a rename only. The write order, the Booleans encoded as 1 or 0, and the transaction codes 2 and 4 must not change, because the receiving side reads fields in that order. I'm making the same cleanup in the sibling proxies and commands, such as ReconnectionServiceProxy, SessionManagerProxy, LaunchCommand and VolumeCommand, so the names stay consistent. No callers change, since Java parameter names are not part of the call contract. A test can pin down that these methods still produce byte-identical parcels and use the same transaction codes as before.